The empty immutable list is spelled several different ways across the codebase, including RegularImmutableList.a, eyr.a and Empties.EMPTY_LIST, and builder fields use unclear names such as contents/size. This makes the code hard to read and to follow. The empty list should have one clear, consistent name everywhere it is used.

Today CacheStateBuilder's empty-cache path sets items and suggestions to RegularImmutableList.a. Other files express the same shared empty list as eyr.a, Empties.EMPTY_LIST, Empties.EMPTY or ImmutableLists.EMPTY. These all mean "the shared empty immutable list," but a reader cannot tell that from the names. I want to point every one of these sites at a single ImmutableList.EMPTY. The suggestions built from personsBuilder also need to read the builder's fields under the names that builder now exposes, which are a and b. I am keeping the arguments and their order as they are: the array first, then the size.

This is a rename only, and behaviour should not change. Empty-cache results should still report ApiMetric.EMPTY_CACHE with empty items and suggestions. Related signatures that took ReadOnlyList, such as setTags, move to ImmutableList too. The other empty constants in the file, EmptyImmutableSetMultimap.a and RegularImmutableMap.b, still need a look, but I am leaving them alone here. A test should pin down two things: the empty-cache state returns empty lists for items and suggestions, and a populated response still yields suggestions with the builder's element count.